Several local variables in the main MIDlet class have names that describe something other than what they hold. The page markup attached to advanced-mode queries is called `cli`. The two-entry choice list in menu case 11 is called `fontSizes`. The transport-dependent prompt in case 105 is called `linkTitle`. The `microedition.platform` string is called `properties` in two helpers. Readers have to work out each one again, and the wrong names suggest the code does something it doesn't. The names should say what each value is, with no change at all in behaviour.

The query-building branch for `sendContext && advancedMode` declares a string `cli`. It starts empty and is filled from `Session.page.root.markup()` only when a page and a rendered root exist and the query contains "<mc". It is then spliced after the "<FB index pageSeq>" header in both the proxy-mode and currentPage branches. Nothing about it relates to a command line; it is page markup, so `markup` is the accurate name. Both concatenation sites have to follow the rename.

In case 11 the array holds `Texts.text(94)` and `Texts.text(93)` and is passed to a `ChoiceList` titled `Texts.text(32)` against `Settings.selectedIndex`. Nothing there shows font sizes. Two alternatives that select a setting are modes, so I'll call it `modes`. That is generic, but it doesn't mislead. In case 105 the string picked by `Session.transport` (233 for 2, 234 for 1) becomes the body of an alert whose OK label is `Texts.text(46)` and whose follow-up command is 151. It is a prompt put to the user, not a link title, so `question` fits better.

`isLegacyNokiaDevice` and the platform check below it each read `System.getProperty("microedition.platform")` into `properties`. That is a single property value, the platform string, so `platform` reads correctly. In the second helper the comparison stays `PLATFORM_J2ME.indexOf(platform) != -1`, which tests whether the platform string occurs inside the constant, not the other way round. I'm not touching that direction, only the variable name. The null guards stay as they are.

I'm renaming in place rather than restructuring. The platform lookup is duplicated, and a small shared accessor could tidy that, but it would widen the change beyond naming and add a new method. Other files are getting the same treatment: `Menu.addLink`'s second parameter becomes `insertAt`, since it really is the insert position, and `StringListBox` and `Texts` get clearer locals. So this file stays consistent with that: only names change. Every rename is a local or a method-scope variable, so no callers or signatures in this class are affected. I do need to check that each new name doesn't shadow a field of the same name in `THJava`. `markup`, `modes`, `question` and `platform` still need that look before I commit to them.

A test should confirm that behaviour is identical. With a page root present and an "<mc" query, the outgoing string is still header, then markup, then query. Without "<mc" no markup is inserted. Proxy mode with a non-negative `PageStore.activeIndex` still wins over `currentPage`. The case 105 alert still shows text 233 or 234 by transport, or an empty body otherwise. Both platform checks return the same values for a null property, a matching model, and a non-matching string.